The main screen's tab sync does not work with the support library's ViewPager. The listener class declares an OnPageChangeListener type that is probably not ViewPager's own, so the pager may not accept it. It also calls generic fragment methods (loadData, refresh, onTabSelected) that probably do not match what the category, discover, ask and mine fragments expose. As a result, swiping between tabs should load each tab's content the first time it is shown and refresh the Mine tab, but it does not reliably do so.

Today MainTabSync reacts to a page selection by checking the matching bottom tab. For the category, discover and ask pages, it sets the tab's loaded flag the first time and then calls loadData on the fragment if the fragment is not null. For the Mine page, it checks the Mine tab and calls refresh and then onTabSelected on the mine fragment. The class implements a bare OnPageChangeListener, which probably resolves to a type in its own package rather than the pager's interface. The fragment calls use names that probably do not match the fragments' real loaders.

I will declare the interface fully qualified as android.support.v4.view.ViewPager.OnPageChangeListener. That matches how the sibling listeners (order, attention, chef, menu collect, problem) are being declared, and it leaves no doubt which type is meant while a same-named type may still exist in the package. The callback method names still need a check against that interface, as the order listener's did. I will point each call at the fragment's specific method: loadDishes, loadShows, loadQuestions, and for Mine, loadUser followed by refreshUnreadCount. The new sign-out reload task and MainActivityReceiver use the same names, so all callers stay consistent. I am not refactoring further.

One edge case stays as it is: the loaded flag is set before the null check, so a tab whose fragment is null on first visit is not loaded on later visits, as the existing comment says. A test should select each of the three lazy pages twice and confirm the matching loader runs once. It should also select the Mine page and confirm loadUser runs, then refreshUnreadCount, when the fragment exists.